The polling helper that drives the main looper until a condition holds lives inside the sign-in test class, so other tests such as the site-location tests call it through that class. The helper should be a shared test utility instead, so unrelated tests stop depending on the sign-in tests.

Right now the sign-in test class defines a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 400 times, until the supplier returns true. Then it asserts "timed out" if the supplier is still false. SiteLocationTest borrows it as SignInTest.waitFor in several places. That coupling is accidental. The helper has nothing to do with sign-in, and moving or renaming the sign-in tests would break location tests.

I'll remove the method from the sign-in tests. Both test classes will use SdkRun.waitFor from com.dorralio.livesafesdk instead. The sign-in tests get a static import, and SiteLocationTest calls it by class name. I should check that SdkRun.waitFor has a compatible lambda-taking signature and behaviour, including the main-looper idling and a failing assertion on timeout, because some tests rely on the looper being driven. The BooleanSupplier import goes away with the method. I also need to check whether ShadowLooper and assertTrue are still used elsewhere in the sign-in class. Since the tests only switch helpers, the existing sign-in and site-location tests should still pass without changes to their assertions.